The refresh header in GlueRefreshHeader converts its dp sizes through a keyboard helper. Every other screen does dp-to-pixel conversion through one density helper. The header should use that same shared conversion so its icon, spacer and minimum height are sized the same way as the rest of the app.

Right now GlueRefreshHeader imports util.KeyboardUtils only to call dp2px. It uses that for the 20dp icon, the 20dp spacer view and the 60dp minimum height. A keyboard utility is an odd place for density math. The rest of the codebase is moving to DensityUtil.dpToPx, replacing the older dp2px and toPixels names in the drag layouts, SellerAlbumActivity, ExchangeDrinksActivity and PartakeCreationDetailActivity. So I am switching this header over as well, rather than keeping a second conversion path. Keeping KeyboardUtils.dp2px would leave two helpers that could round or compute density differently.

I swap the import to app.media3.DensityUtil and replace all five calls, keeping the same dp values. Layout behaviour should stay the same provided dpToPx converts the same way dp2px did. I still need to check that it rounds identically. I should also search for any remaining KeyboardUtils.dp2px callers. A quick check is to measure the header and confirm it is 60dp tall with a 20dp icon.